ActionRunnable still reads a toast message through the cryptic helper G_2.J().b(...). Its default branch also reads an unused AlarmManagerSchedulerBroadcastReceiver field for no purpose. That makes the action code hard to follow and ties it to an unrelated class. Both should be gone, with the toast looking the same as before.

Right now ActionRunnable gets the text for resource 2132083498 from G_2.J().b(...) and passes it to ToastHelper.showToast with duration 0. Its default case reads AlarmManagerSchedulerBroadcastReceiver.a into a local variable that nothing uses, then returns. Other files are already moving to the readable helper, for example app.core.util.AppHelper.getInstance().getString(...) in the settings fragments and the notifier. So the fix here is to call AppHelper.getInstance().getString(2132083498) and drop the import for G_2. I'm keeping the numeric resource ID rather than switching to an R.string name. Its name still needs a look, and keeping the literal means this call reads the same resource ID as before.

In the default branch I'm removing the unused read along with its import. The branch still just returns. That read was probably only there to touch the class, and I should confirm nothing depends on that side effect. The stray PTApplication.appHelper.getClass() call stays for now. A test should check that this action still shows the same short toast text, and that an unknown action still does nothing.